The fans list screen is fragile in two ways. The background loader changes the list that backs the adapter while the UI thread may be drawing it, so scrolling or reloading can hit an inconsistent-adapter crash or show half-loaded rows. The fragment also cannot be rebuilt by the system, for example after a configuration change or process restore, because it has no usable default setup path. The wanted outcome is that the list updates in one step once loading finishes, and that the fragment survives being recreated.

Right now `MyAsyncTask.doInBackground` calls `loadData()`. Inside that, when `bReload` is set, it calls `listFans.clear()` and then `listFans.add(block)` for each parsed JSON entry whose ID is not already in the list. All of this runs off the main thread, while `adapter` is bound to that same `listFans`. `onPostExecute` only calls `notifyDataSetChanged()` afterwards. In between, the ListView can see the list change size without being told, which is the classic cause of the adapter crash. The fix is to keep the results in a task-local `newFans` list and record a reload as a `bClear` flag. Then `onPostExecute` clears `listFans` if needed, appends `newFans`, and notifies, all on the UI thread. Running the parsing itself on the main thread would avoid the race too, but it would block the UI. Copying into a fresh list and swapping the adapter's list would need adapter changes I'd rather avoid.

The duplicate check needs care. `isExistID` used to scan `listFans`, which already held this batch's earlier entries. Now it has to look at `newFans`, plus `listFans` only when we are not clearing, because on reload the old entries are about to be dropped. The existing `ysPrimaryInfoArr.length()==1&&isExistID(block)` branch keeps its meaning under this combined view. Reading `listFans` from the background thread is still a read without a lock. It is probably fine because only `onPostExecute` writes to it now, but it is worth a look.

For recreation, the existing constructor takes the activity and sets `sActivity` and `fragmentManager`. I'll add an empty public constructor and set both fields in `onAttach` so that a system-rebuilt fragment has them. Tests should pin down that a reload replaces the old rows instead of merging with them, that an append skips IDs already shown, and that the adapter's count changes only once loading completes.